The graph screen's plots misbehave when zoomed in. With only a handful of samples spread across the graph, a sample does not appear to land on its own vertex: the line at a given x does not reach the sample's value where it should. Dragging a plot whose visible window is wider than the data can also move the window away from the start instead of leaving it there. Each sample should be drawn at its own x position, and a window that already covers all the data should stay at the start when dragged, so the graph shows the recorded values where they belong.

I still need to read XYPlot's drawing loop. My guess is that when the window is narrow, the x position of each vertex is not derived from the sample's index within the window. That could be an off-by-one, where sample i lands one step later, or a step width taken from the wrong count. Either way, the line would still be climbing from the first sample at a point where it should already be flat. For panning, the clamp on mStartPos is probably computed as the data length minus the window length. When the window is wider than the data, that upper bound goes negative or shifts the start. The existing drag test only checks that the start position is not below zero. I want the start position pinned at exactly zero whenever everything already fits.

The fix belongs in XYPlot itself. I need vertex i to come from sample index i relative to mStartPos. The pan limit should be floored at zero before it is applied, rather than special-casing the gesture handler. The edge cases are a window exactly as wide as the data, a window far wider, and the first and last vertex, which must not be skipped or duplicated.

The test builds a plot directly with a 100..0 range and a domain bound of 10. It gives the series a first sample of 25 followed by twenty samples of 75, lays the plot out at 400×300 and draws it into a bitmap. According to its own comment, the graph area is 360×225 at (35, 30), so vertex 1 sits at x 36. In the column at graph x 50, the lowest strongly red pixel must be at y 30 + 56, within two pixels, which is where 75 falls. The test then sets a tiny scale of 0.005 and drags from 200 to 100. It asserts that getmStartPos stays exactly 0.